ContraceptionReminderTask, like the other callback classes in the app, implements a cryptically named interface (Pf0) and returns an equally unclear value (rA1.a). Readers cannot tell it is a plain no-argument Kotlin function returning Unit. It should state that contract directly, so the code is readable and works with Kotlin APIs expecting Function0.

Today the class implements Pf0, and its invoke ends by calling BirthControlReminder.updateSettings and returning rA1.a. From how this pair is used across the codebase, Pf0 is probably the zero-argument function interface and rA1.a the Unit singleton. I'll switch to the real Kotlin types, Function0 and Unit.INSTANCE, importing kotlin.jvm.functions.Function0 and kotlin.Unit. I won't introduce a local alias or wrapper. That would just be a second name for the same thing, which is exactly the opacity I'm removing. The behaviour must stay as it is. updateSettings still receives the context, method, null, periodMillis, null, intervalDays and 20, and intervalDays is still 5 for IMPLANT, 8 for IUD and null otherwise.

This rename runs through many files at once: ActionSupplier, the stream reader callbacks, SettingsAction2 and PrayerMapContentLambda. Each needs the same substitution so the types still line up where a Pf0 was passed into a Function0 parameter. I still need to check the remaining callers. A test should confirm that invoke returns Unit.INSTANCE and passes the right interval for each method.